On a category's home page, product prices show the server's raw value after "¥" (for example "¥1990" instead of "¥19.90"). Items that are neither a subcategory nor a product get no row at all, so the grid layout falls out of step with the page's items. Prices should read in yuan, and every item should keep its place.

Right now, when CategoryHomeAdapter builds its rows, a product row's subtitle is "¥" followed by getPrice() exactly as it comes from the server. For a price of "1990" that reads as ¥1990 rather than ¥19.90. I plan to format it with Utils.formatClientDecimal. I still need to confirm that this helper turns the server string into a yuan amount with two decimals, and that other product lists use it the same way. The loop also has no else branch. An item with neither a subcategory nor a product adds nothing to rows, so every later row's index no longer matches its item's position. The grid spans each item by that position, and taps report it too, so both go wrong.

For those items I add a blank row, Row with all fields null and no click action, rather than filtering them out earlier. The blanks are what pad the subcategory line to a full grid row. I still need to check that PageRowsAdapter binds null text, picture and action without crashing. A test should load one subcategory and one product priced "1990", then check that adapter position 4 (after the subcategory and three blanks) shows "¥19.90". I'll also update the class comment to mention blank cells.